Every fragment built on the shared base class `o` has to cast the binding field `a_4` to its own binding type on each use, as in `((PhoneTipBinding) a_4).tabLeft`. The casts clutter every method and hide the real logic. They are also unchecked by the compiler: a cast naming the wrong binding would only fail at runtime. Subclasses already declare their binding type as the first type argument of `o`, so I want them to use `a_4` directly as that type. Screen behaviour must stay exactly the same.

Right now, every subclass of `o` reaches its views through `a_4` with an explicit cast. In this fragment that happens in `setupTabs`, which wires the click listeners, tags and the shared `focusListener` onto `tabLeft`, `tabCenter` and `tabRight`, and sets the confirm button's listener. It happens again in `focusDefaultTab`, which resets the three tab backgrounds, requests focus on `tabLeft` and records it in `currentTab`. The other fragments do the same: MeetingTip, PcTip, SettingFunction, Setting and DlnaTip. So do the small runnables that set the QR bitmap through `owner.owner.a_4`. All of these fragments already pass their binding as the first type argument of `o`. The casts exist only because `a_4` is presumably declared as a general binding type rather than as that type parameter.

The fix belongs in the base class: `a_4` should be declared with the binding type parameter. Then every subclass sees its concrete binding type and the casts become redundant. I could keep the casts, or add a typed getter in each subclass. But the generic parameter is already there, and using it removes the repetition in one place. After that, the casts in each subclass can go. With a typed field, the compiler inserts its own check where a generic field is read, so runtime behaviour should be unchanged. A mistaken binding type would now fail to compile instead of throwing a ClassCastException on the device.

There are a few things to check. The runnables reach `a_4` through `owner.owner`, so the chain has to end in a reference typed as the concrete fragment. Otherwise `ivQrCode` will not resolve and I will have to look at how those owner fields are declared. Any subclass that extends `o` with a raw type would lose its field access, so I need to look over every subclass, not just the files I touch first. Ordering inside `setupTabs` must stay as it is: the listeners and tags go on before `focusDefaultTab`, because `requestFocus` can fire the focus listener. `focusDefaultTab` still has to clear `currentTab` first and set it to `tabLeft` at the end, for the case where the tab already had focus.

There is no new logic to test, so the main check is that the whole project compiles with no cast left on `a_4`. A UI-level test should pin down behaviour at least for this fragment. After setup, `tabLeft` holds focus with the left focused background and the other two tabs show their normal backgrounds. `currentTab` is `tabLeft`, and each tab's click listener is attached. A similar spot check should confirm that the QR code image still appears through the runnables.